In the order history list, and in the other paged lists, a failed request for the next page stops paging for good. After the failure, scrolling to the end never asks for more. Paging should go on after a failed page, so the user can scroll again and get the rest.

At present, downloadData in HistoryOrderActivity starts the request without setting isLoading itself. The flag is only cleared in onSuccess, and the comment there says so. The scroll code presumably sets isLoading before it calls downloadData. So when a page fails, onFailure hides loadingView and shows a toast, but isLoading stays true, and every later scroll is probably ignored. The request that the list's own layout triggers goes through the same path. Setting isLoading to true at the start of downloadData covers both routes. Clearing it first thing in onFailure matches onSuccess, and the comment should then say "every response".

TopicActivity, FavoriteActivity and KnowledgeFragment have the same gap. KnowledgeFragment's onFailure is empty, so it should also hide loadingView and show a toast, which needs Utility imported. A test should fail page 2 on each screen and check that the list still holds its first five items. It should then scroll again with the network back and confirm the count grows.